Callers of the engine's size helpers can set a full size, a height, a required size, or fill the maximum size, but they cannot give a modifier a fixed width in dp. Screens that need a fixed-width element, alongside the padding and border helpers, have no way to express it. A width helper is wanted next to the others.

Right now the size helpers wrap Compose's size, height and requiredSize modifiers, and fillMaxSize is exposed as the FILL_MAX_SIZE field. Sizes come in as dp floats. Nothing wraps Modifier.width, so callers that need a fixed width have no entry point. I add a static width(modifier, width) that appends width(width.dp) to the modifier it is given and returns the result through ci3.of as fi3. It chains onto an existing modifier rather than starting a fresh one, and that matches the padding(modifier, all) helper being added in UiHelpers. Returning fi3 keeps it in line with how I expect the neighbouring helpers' results to be consumed, though I should confirm that.

It needs @JvmStatic so Java-side callers reach it as a static on SizeModifiers, and the layout.width import. There is no real edge case: a negative or zero width simply goes to Compose. A test should check that the returned modifier carries exactly the given dp width, and that the incoming modifier's earlier elements are kept.